Cipher contexts created through CipherFactory are identified by a free-form string label such as "session". Callers are moving to a numeric identifier, so the factory should take an integer id. The cipher tests must follow: they should still show that factory output matches the JDK's AES-GCM and AES/CBC results and the existing session and CipherUtils helpers, so the id change alters no ciphertext.

Right now CipherTest builds a factory cipher with CipherFactory.create("session", CipherMode.ENCRYPT, new ByteBlob(key), nonceOrIv) and checks that process(INPUT, INPUT.length) gives the same bytes as the JDK Cipher. The GCM case also checks against session.seal output with the 12-byte prefix skipped. The CBC case also checks against CipherUtils.transform. Once the first parameter of create becomes an int, the string literal no longer compiles. So both calls need an integer, and I'll use 1. The assertions themselves stay as they are. The id should only label the context and should not feed into key or nonce handling. If the output changed because of it, these equality checks would fail, and that is the point the tests should still pin down.

Other callers of CipherFactory.create elsewhere probably pass strings too, and each one needs checking. I don't want to keep a String overload next to the int one, since two ways to name a context would drift apart. The nearby session rework, which renames the Session fields to clientId and clientSecret, probably has to line up with whatever id the factory expects, and that still needs a look.